The touch-state queries on TouchTracker2 are named as if they report swipe direction ("swipe down", "swipe up"), but callers use them to mean "the pointer is being dragged" and "a press is in progress". This misleads anyone reading the touch handling in the menu canvas and card/mine games. They should be renamed to say what they report, with no change in behaviour.

Right now MainCanvas's pointer handling branches on TouchTracker2.isSwipeDown() for the scrolling path and on isSwipeUp() for the press path. Judging by how the card games use them, the first is true while the pointer is down and moving. The solitaire screens redraw and move the card marker under it. The second probably means a press is being held, since those screens act only on the first event of a hold. The names suggest direction, and they sit next to a separate isSwiping() check, which makes the code easy to misread. So I am renaming them to isDragging() and isPressing() rather than adding comments at each call site.

This is purely a rename, so every caller has to switch in the same step. That covers MainCanvas, MineSweeperScreen, FreeCellGame, SpiderSolitaire and SolitaireScreen, plus TouchTracker2 itself and any other callers, which I still need to search for. FreeCell's combined "not dragging but pressing" condition keeps its meaning. A test should show that drag scrolling, card marker drawing and single-fire press handling behave exactly as before.